The model classes in com.velsania.smltrack.model import Gson's SerializedName under the unclear alias c_2. That makes every field annotation cryptic to read and review. The annotations should use the real SerializedName name everywhere, with the JSON wire format left exactly as it is.

Right now LocationProposalRequest imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2("..."). Examples are apiKey mapped to "secret", and action defaulting to "location_proposal". The alias does nothing useful. Anyone reading the class has to look up the import to learn that these are Gson field-name mappings. The same alias shows up in the sibling DTOs, such as ProposalStatusDto, BackendTracePoint, CheckInOutRequest, BackendTraceRequest, DailyRecapUploadRequest and the response classes. So I'm going to fix all of them together, not just this one file.

The fix is purely mechanical. I drop the "as c_2" from the import and write @SerializedName at each annotation site. Every string argument stays byte-for-byte identical, so serialized keys don't change. That includes apiKey still going out as "secret", which is the mapping that matters most here. A test should serialize a LocationProposalRequest with Gson and check that the JSON keys match the previous output, including "secret" and the default "location_proposal" action. After the change I still need to search the project for any remaining uses of c_2.